Several test classes each carry their own hand-rolled HTTP code for reaching the stub vendor API, including the weather test's server helper. These copies differ in small ways, such as how they treat status codes and bodies. The tests should share one way of calling the API, so that fixes land in one place and the tests stay short.

In WeatherTest, `server(path)` opens an HttpURLConnection to the stub host itself. It swaps 北京 in the path for its percent-encoded form, sets the Cookie header from SPUtil's stored cookie, asserts a 200 status, and parses the UTF-8 stream with JsonParser.parseReader. DeviceTest has a similar private `http` method, and ShareTest has its own `api` and `cookie` helpers. I am moving `api(method, path, cookie, json, expect)` and `cookie` up into AppTestBase. That version skips the Cookie header when cookie is null and puts the method and path in the assertion message. Since it returns the body as a string, `server` becomes a single JsonParser.parseString call around `api("GET", …, 200)`, with the same path encoding and cookie as before.

This keeps the 200 check and the GET. The failure message also gets better, because it now names the request. The InputStreamReader, HttpURLConnection, URL and StandardCharsets imports become unused here and go away. The weather tests should behave exactly as before: the same readings are fetched and compared, and a non-200 response still fails the test.